The app's Java code raises IDE and lint warnings for redundant constructs: a needless boxed `Double` when building the fallback anti-addiction user id, unnecessary `(Button)` casts on `findViewById` results, and, in `GameJni.initAds`, a needless final copy of the JSON string. The code should read cleanly without these warnings, with no change in behaviour.

When no user id is stored, `TapTapApp` boxes `Math.floor(Math.random() * 10000)` into a `Double` just to concatenate it into the fallback id, which is then saved with `setUserId`. I can put the primitive expression straight into the concatenation. A primitive double and a boxed `Double` convert to the same text, so the id keeps its ".0" suffix, as the comment describes. Ids already stored keep working because their format does not change. In the tip view setup, `findViewById` is generic, so the casts to `Button` for `disagree_shiming_btn` and `agree_shiming_btn` do nothing. Dropping them depends on the compile SDK having the generic signature, which it probably does since the IDE flags the casts.

The same cleanup applies in `GameJni.initAds`. The `Runnable` only needs a final copy of `jsonObject` if the parameter is reassigned, and it probably is not. I still need to confirm it is effectively final, or the code will not compile. None of this changes runtime logic, so a build plus one launch without a stored id is enough to confirm the generated id keeps its "tap_<clientId>_<n>.0_<millis>" shape.